In the spot mapping table, if a user adds a new row and picks an ink for it before confirming the row's name, the choice is lost. When the name is confirmed, the mapping is stored with the "None" ink. The ink change is also sent to the engine as an edit of a row the engine does not yet have. The ink chosen for a new row should be kept and stored when its name is confirmed.

Today, when a temporary row's name is confirmed, setValueAt calls engine.addMapping with noneWidget.getValue().toString(). This happens both in the branch where the generated name is kept and in the branch where a new name is entered. The comment there assumes the mapping cannot change before the name is confirmed, but the mapping column can be edited on a temporary row. That edit casts the row to SpotInkInfo, sets the ink name, and always calls engine.editSpotInks, even though nothing has been added to the engine yet. The in-memory ink is then thrown away when addMapping stores "None".

My fix is to store item.getInkName() in both addMapping calls. That value stays "None" unless the user changed the mapping, so the default behaviour is unchanged. In the mapping branch I cast to SpotInkInfoWrapper so I can check isTemporary(), and I call editSpotInks only for rows that are not temporary. I am not dropping the temporary flag on a mapping edit, because the row still has no confirmed name to store. I should check that every entry in m_incs past predefined_incs_count really is a SpotInkInfoWrapper, or the new cast will fail. A test should change the ink on a new row and then confirm its name, once keeping the generated name and once entering a new one. It should check that addMapping gets the chosen ink and that editSpotInks is not called while the row is temporary.